A protocol connection misbehaves across sessions and retries. After one session ends, a fresh session on the same connection object does not adopt the client id it is sent, so a known reader is not answered with the interaction-state reply. Separately, when the peer retries, the proof computed over the received frames comes out wrong because the interaction-state mask is not applied exactly once. Both should hold: each session starts clean, and the proof covers the frames with the mask applied once.

I see that a ProtocolConnection treats the first frame of a session as the client id: when it matches a reader with a stored secret, it replies with the interaction state, so with the state set to 0x12 I expect the last message to be three zero bytes followed by 0x12. Later frames end with a type byte, and the connection answers with an HMAC-SHA256 over the accumulated frames, keyed by the reader's stored secret. The trouble probably sits in per-session state that survives across sessions and retries: the client id is likely captured once and kept through disconnect, and the masking of the first frame's last byte with the interaction state is likely redone on every retry, or applied to each new frame rather than only to the first.

I'd rather reset the session state on connect or disconnect than special-case the client-id frame, because the cause is leftover state, not the frame parsing itself. For masking, I want the buffered frames to hold the first one already masked, so every later frame is appended unmasked and the mask is never applied a second time. The edge cases are a first session with an unknown random id followed by a known one, and two frames of the same type in a row.

A helper that stores a secret for the reader, sets the interaction state and builds the connection through ProtocolConnectionFactory keeps the setup short. One test should disconnect after an unknown id, reconnect with the reader's id and expect the interaction-state reply; another should send two frames and check the HMAC over both, with only the first one masked.